Arbori programs and SQL documents with JavaScript blocks are tokenized by the background parser without treating a {...} block as one unit. Braces, strings and comments inside the JavaScript then break parsing. As a result, JavaScript blocks and includes cannot be run from the editor. A {...} block should parse and run as one piece.

Program.tokens already folds each {...} JavaScript block into a single BQUOTED_STRING token, so braces inside its strings or comments do no harm. But it is private, and BackgroundParser builds src with plain LexerToken.parse. Parsing in the editor therefore sees the block as loose tokens, and the grammar cannot match it. The simplest fix is to make tokens public and have the background parser use it for src. allSrc can stay on LexerToken.parse(text, true). This is better than writing a second brace-aware lexer, which could drift from the first. I also need to check the node name Program tests for a JavaScript statement. It currently checks "js", and I expect the grammar to call it "js_block", so I'll switch that check.

Document names reach Service.readFile wrapped in double quotes, as the language server quotes them. So readFile should strip one surrounding pair when the string is longer than one character. Tests should cover three cases. First, an arbori program that connects to a SQL file, queries, and then reports "Not connected" once the connection is closed. Second, a program made of a single JavaScript block that runs disconnected. Third, a SQL document that includes a .js file and then runs a block that uses the included variable.